When a compressed vector is combined with another vector, the last element of the other vector `y` is sometimes ignored. This happens when this vector's current index has not yet reached that element's index. Results come out wrong for such sparse inputs. Every matching pair of elements should contribute, including the final one in `y`.

In both merge loops, the code walks through `y` with `iter` while stepping a local index `x1` through this vector's stored indices. As soon as `iter.hasNext()` is false, it exits with "yの要素が尽きたら終了します". That is too early. The last `yIndex` has been fetched, but if `localIndex < yIndex` the loop still needs to advance `x1` and could find a match at that same index. Breaking at that point drops the final `y` element from the result.

I keep the early exit but guard it so it fires only when `y` is exhausted and `localIndex >= yIndex`. In that case the last `y` element has already been matched or passed, so nothing more can match. Otherwise the existing `localIndex < yIndex` branch keeps incrementing `x1`. I still need to check that the `x1` bound check ends the loop once this vector's indices run out. The same guard goes into both loops. A test should use a `y` whose last nonzero index comes after this vector's current index, with this vector holding a nonzero at that same index, and confirm it contributes to the result. Single-element vectors deserve a test too.